The shared layout alignments used across the UI code (centre, centre-vertically, top, top-start, top-centre) are reached through a holder called ChapterTable. That name says nothing about alignment and suggests chapter data, so anyone reading a Row or Box setup is misled about where its alignment comes from. Call sites should read their alignments from a holder whose name says what it holds, in this file and in the other UI files that use them. Layout behaviour must not change: every row and box should align exactly as it does today.

In this file, several composables pick their alignment from ChapterTable. The selectable card wraps its content in Boxes.box with ChapterTable.CENTER. Two rows pass ChapterTable.CENTER_VERTICALLY into ComposeStateUtils.rememberState alongside Arrangements.START. A third row builds a SpacedAlignedArrangement with an 8.0F gap, uses ChapterTable.CENTER_HORIZONTALLY for the horizontal part, and ChapterTable.CENTER_VERTICALLY for the vertical part. The values are right. The trouble is only where they appear to come from: a class named after chapters is an odd home for generic BiasAlignment and VerticalBias constants.

I mean to point these call sites at AlignmentSpec, which I will treat as the alignment holder. The change is purely about the reference. Each use keeps its declared type (VerticalBias for the row alignments, BiasAlignment-style centre for the box), so AlignmentSpec must expose the same constants with the same types and values. Otherwise Boxes.box and rememberState would get different arguments. I do not want to copy the values by hand at each site or inline new bias objects. That would scatter magic numbers and let the copies drift apart. One named holder keeps a single source of truth.

The horizontal constant needs care. In the spaced-row hunk, CENTER_HORIZONTALLY is typed as CornerSize, not a bias, and I am leaving that reference on ChapterTable. It is unclear whether it belongs with the other alignments. I will not move it until I have checked what it really is, so the new holder only takes members whose meaning as alignment is clear. The same row therefore ends up reading from two holders. I accept that for now rather than guess.

Other UI files use the same constants and have to switch in the same pass, so nothing is left half-migrated. AudiobookSeekUi, MediaItemRow, MediaItemRow2 and PlaybackUiUtils use CENTER, CENTER_VERTICALLY, TOP, TOP_START and TOP_CENTER. A few more files are probably affected too. PlaybackUiUtils is Kotlin, so AlignmentSpec must be reachable from both languages with plain static-style access. Whether ChapterTable keeps its copies for a while, or drops them, still needs a look at its remaining callers.

For tests, a check should pin down that each AlignmentSpec constant matches the value ChapterTable held before. I would cover CENTER, CENTER_VERTICALLY, TOP, TOP_START and TOP_CENTER, since identical values are the whole guarantee of no visual change. A UI test on the selectable card and on the spaced row would add value. It should confirm content stays centred and children stay vertically centred, with the 8.0F spacing unchanged.